The algorithm ASN.1 classes in crypto.asn1.algorithm, such as AlgorithmIdentifierSequence, sit on our own encoding layer. That layer cannot be passed to BouncyCastle or take values from it. We now want to read, write and compare distinguished-name-style algorithm bags with BouncyCastle's X.500 name handling, which means handing these objects to BouncyCastle and turning its RDN values back into our types. Today that needs awkward conversions or simply cannot be done. These classes should be BouncyCastle ASN.1 objects directly, with their current behaviour kept: null handling, size, first item, item list and encoded form.

AlgorithmIdentifierSequence currently extends EncodableObject and keeps its contents in a public KeyInfo field. It reads the raw `elements` array for size(), getFirst() and getItems(). Its constructors build an EncodedSet, either from an EncodableVector holding a ResultHandler algorithm and an Encodable parameter wrapped in an EncodedSequence, or straight from an AlgorithmIdentifier array. toPrimitive returns the stored set unchanged. None of these types mean anything to BouncyCastle. The sibling classes are moving over: AlgorithmIdentifier is switching to ASN1ObjectIdentifier and ASN1Sequence, and AlgorithmBag to DERSequence and ASN1Choice. So this class has to follow, or it will no longer compile against them.

The main need comes from the codec side. A BCStyle-based codec will split text into RDNs and pass each `rdn.toASN1Primitive()` into getInstance. That primitive is an ASN1Set, so the field should be typed as the abstract ASN1Set and getInstance should use ASN1Set.getInstance. I considered typing the field as DERSet, since that is what the constructors produce. But a parsed input can arrive as a BER or DL set, and forcing a conversion would throw away the original encoding for no gain. The other option the code suggests is an adapter that converts between KeyInfo and BouncyCastle sets at the edges. That leaves two representations to keep in step and adds a copy on every boundary crossing, so a direct move is cleaner. Access switches from `elements` to size() and getObjectAt(i), the two-argument constructor takes ASN1ObjectIdentifier and ASN1Encodable, and the override becomes toASN1Primitive.

Some edge cases need care. getInstance must still return null for a null argument, unlike AlgorithmIdentifier.getInstance, which throws. getFirst must still return null for an empty set. There is also ordering. A DER set orders its elements by encoding, so building from an AlgorithmIdentifier array probably does not keep the caller's order in getItems(). I need to check whether the old EncodedSet kept insertion order, and whether any caller depends on it. For the single-pair constructor the set holds one sequence, so ordering does not matter there.

`sequence` is a public field, so changing its type from KeyInfo to ASN1Set touches every direct reader. I still need to look for code outside this package that reads it, or that calls toPrimitive on these objects. AlgorithmBag's constructor and equals probably also depend on the new equality semantics, which move from isEqual to BouncyCastle's equals on the primitive. The encoding package itself may become dead once all its users have moved.

Tests should cover several things. Parsing the ASN1Set from a BouncyCastle RDN should give a sequence whose getItems() matches the RDN's type/value pairs. The single-pair constructor should encode as a set holding one sequence of OID and parameters, and that sequence should read back through AlgorithmIdentifier. getInstance(null) should return null, and an empty set should give size() of 0 and getFirst() of null. A round trip through getEncoded and getInstance should preserve equality. A test should also record the item order after building from an array, so that any ordering change shows up.